When a video is downloaded from the Favourites screen, the resulting download is recorded under the wrong key. A failed or cancelled video download then clears the wrong record, so Downloads can show a stale or mismatched entry. Video downloads should be tracked and cleaned up by their media item.

In FavoriteActivity the download callback handles a cancelled or failed download by calling deleteDownload with program.getId() and DownloadType.BOOK. The program here is a media item, though, so the row it targets is keyed by a different id and a different type than the video download. downloadMediaInsertion stores setBook_id(items.getId()), which is the row id of the favourite, not the media's own id. As a result the stored record cannot be matched back to the media item. The download adapter rebuilds a MediaItems from the download record's own getId(), not its stored book_id. I am changing that side to use getBook_id for setMediaId, so both sides must agree on getMediaId.

I switch insertion and both delete paths to getMediaId() and DownloadType.VIDEO, keeping the toasts unchanged. A test should favourite a video, download it, and check that the Downloads media tab lists it and opens the right media. It should also check that a failure removes exactly that VIDEO row and leaves book rows untouched.